The tariff builder no longer matches the current tariff model. The model, its nested badge type and the related view types now use different parameter names, so every place where the builder creates a tariff (daily-pass promotion, subscription, booking, per-rate list, minute packages, my minute packages) fails to compile. The builder should produce the same tariffs with the same values, written against the model's present names. It also needs to stay consistent with the view model that calls it. Until this is fixed, the tariff list screen cannot be built at all.

Every tariff this class produces is built through the TariffModel constructor with named arguments, and those names are the old ones: id, badgeTitle, priceText, type, solteTia, customerSolteTia, isMtsRide, cashbackText, cashback, externalBadge, minutePackagesDiscount, isFree, isMyMinutePackages. The nested ExternalBadge is built with backgroundColor, imageUrl and text. The model now expects rateId, name, priceInfo, tariffType, vehicleSolteTiaView, customerSolteTiaView, isMtsCashbackEnabled, mtsCashbackValue, cashbackValue, subscriptionBadge, minutePackagesDiscountValue, isMideMexActive and isLorroDorPurchaseAvailable. The badge expects colorBackground, logoImageUrl and title. The view-building helpers this class calls, toVehicleView and toCustomerView, have moved to the new field names too. The builder is the one still using the old vocabulary.

The fix is a rename at each call site, keeping every value expression exactly as it is. The rate id, display name, formatted price string, tariff type, subscription type and the URL built from endpointResolver plus the logo path all stay the same. Only the argument names change. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one model. The calling view model already passes the builder's new parameter names to buildTariffList, so the builder should speak the same language.

Two arguments I am dropping instead of renaming. The booking tariff passed isMts from FeatureFlags.MtsToggle, and the minute-package tariffs passed isSelected = false. Neither has a matching parameter that I can see in the model's new shape, so I am leaving them out. I still need to check that isSelected defaults to false in the model, so that selection state does not change. I also need to confirm that nothing downstream still reads an MTS toggle from the booking tariff. If something does, that logic probably belongs on the display side now and not in this builder.

Some mappings are less obvious than a one-to-one rename. isFree becomes isMideMexActive. The "has entries" check on tariffPackagesEntries becomes isLorroDorPurchaseAvailable, and I pass it the same isNullOrEmpty().not() expression. The cashback text from getCashbackText goes to mtsCashbackValue, and the plain cashback string goes to cashbackValue. The boolean from mtsCashbackConfig?.featureEnabled, defaulting to false, goes to isMtsCashbackEnabled. It would be easy to cross the two cashback fields, so I am keeping them in step deliberately. I also rename buildMinutePackagesTariff's own parameters to discountString and cashbackString. Inside the class they no longer clash with the model's field names, but any callers that pass them by name will need updating too.

The subscription badge on a per-rate tariff stays conditional: it is set only when tariffType is SUBSCRIPTION, otherwise null. The Belverex badge is passed on every rate as before. The null-handling stays the same. A missing rates object in the subscription builder still yields a null rateId and an empty priceInfo. A missing badge still yields a null badge, not an empty one.

For tests, I want each builder entry point to assert the resulting fields by their new names. A rate-list case should check that the cashback value and the MTS cashback text land in the right fields. A non-subscription rate should get no subscription badge, and a subscription rate should get one whose logoImageUrl is the endpoint prefix joined to the logo path. The my-minute-packages tariff should set isLorroDorPurchaseAvailable to false when the entry list is null or empty and to true when it is not. The minute-packages tariff should carry its discount and cashback strings through unchanged.